On the account page, verifying a phone number sends the code twice. The page sends one before the code screen opens, and the screen sends another when it appears. The user gets two messages, and the first code probably stops working. The screen should send nothing again, but its countdown to resending should still run.

Today openCodeScreen in ProfileFragment adds CheckoutOTPFragment with only the phone. In onCreateView the fragment calls viewModel.resendOtp() whenever viewModel.message.value is null. That is always true for a fresh screen, so a second code goes out after the page has already sent one. I could drop the page's own send and let the screen do it. But that flow probably exists for its own reasons and still needs a look, and checkout relies on the screen sending. So I'll have the page pass a boolean argument saying the code was already sent. When it is set, the screen only starts resendTimer, so the resend countdown still runs. Without it, checkout behaves as before.

The test should capture the code the backend stub holds for the phone as soon as it appears, before the screen is shown. It then idles several rounds so any extra send has a chance to happen. It types that first code and expects the phone to end up verified. If the screen sent a new code, the captured one would probably be stale and verification would fail.